When a token request comes back with any HTTP status other than 200, the caller waiting on the result is never told anything. Its callback just never fires, so callers can hang or wait forever. They should instead get a failure result with an error describing the HTTP status.

Right now TokenResponseCallback.onResponse acts only when state is 200. It parses the token, replaces the provider's cached token of that type and calls fetchCallback.callback.onResultBack with 1. For every other state the method falls through, and the documented behaviour says outright that other states call no callback. Anyone waiting on requestToken therefore has no signal to retry or give up. I'll add an else branch to the state check. When fetchCallback.callback is non-null, it calls onResultBack(-1, null, …) with an IOException whose message includes the status code. That follows the shape of the success call, which passes a result code, a token and a null error. I'll also update the Javadoc to match. I need to check that IOException is already imported in this file.

In this branch the cached provider tokens stay untouched, so a failed refresh doesn't wipe a still-valid token. The null check on callback mirrors the success path. I don't know whether transport failures reach this method or go through some other handler, so that still needs a look. A test should feed a non-200 state, such as 401, and assert three things: the callback receives -1 and a null token, the exception message contains the state, and the cached token is unchanged.